Every Compose screen registers a Firebase in-app messaging impression and click listener when it is created, and nothing ever unregisters it. The global FirebaseInAppMessaging instance keeps holding listeners tied to destroyed activities, so they leak and pile up as screens open and close. Each screen's listeners should be detached once it is destroyed.

Right now, in the setup that runs from onCreate, BaseComposeActivity builds a new InAppMessageListener(this) and adds it as both an impression listener and a click listener on FirebaseInAppMessaging.getInstance(). It only keeps the listener in a local variable, so the activity has no way to remove it later. The messaging instance is a process-wide singleton. Each recreated or newly opened activity therefore adds another listener, probably one that references the activity, and the old ones stay reachable after destruction. Old listeners may also keep firing callbacks for screens that no longer exist.

I'll store the listener in a private field when it is registered. Then I'll override onDestroy to call removeImpressionListener and removeClickListener with that same instance, clear the field, and call super.onDestroy() last. I'm using onDestroy instead of onStop or onPause because registration happens once at creation, so teardown should mirror it. Moving registration into onStart/onStop would change when messages can be observed. The null check covers an activity that is destroyed before setup ran. A test should check that creating and then destroying the activity leaves no listener from that activity registered on FirebaseInAppMessaging, and that a recreated activity ends up with exactly one.